Tapping a date tab in the schedule, or a tab in the main tab pager, ends in an "is not written yet" error instead of working. Tapping a date should show that date's programme rows. Tapping a main tab should be logged, while the tab still selects itself.

The shared click listener `a` sends each click through a switch on `caseIndex`. It casts its stored `first` and `second` objects to whatever that case needs. Any index without a case falls to default, which throws IllegalArgumentException "click case N is not written yet". The date tabs in LayoutDateCategorySchedule and the tabs in MainTabPagerAdapter's TabLayout are probably set up with indices 5 and 6, and nothing handles those indices yet, so a tap crashes. For 5, I hand the work to a static LayoutDateCategorySchedule.onTabClick. I pass it the LinkedHashMap in `first`, the layout in `second`, and the clicked view. That keeps the logic that shows a date's rows in the schedule class and out of the dispatcher.

For 6, the TabView already selects its own tab after this listener runs. Selecting it here as well would do the work twice, so the case only logs the tab text through Log.d. The casts depend on how each listener is built, so I still need to check those construction sites. A test should tap a tab such as "簡介" and assert that the expected content appears. The channel test does this by checking that the description of the programme now on the first channel shows up.